On APPC-10SLB room tablets the LED status bar misbehaves. Every time the room status is shown again, for example at each meetings reload, a serial port to the lamp bar is opened and never closed, so open ports keep piling up. The tracked lamp state can also go stale: after a custom colour is set, switching back to red, green or off can be skipped. Each status update should leave no port open and always show the right colour.

In LEDController, each status update opens a serial port `ser` on ttyS1 and sends UART commands. It then records what it believes the lamp shows in Player's Appc10SLRRedOn, Appc10SLRGreenOn and LEDColorSet. The port is never closed, so every refresh leaks one. The fix is to close `ser` once the colour branches finish, inside the try. That way it is closed on every normal path, whether a command was sent or not. The CheckIn status code leaks its `serialPort` in the same way and needs the same close.

The state tracking is inconsistent, too. The red, green and yellow branches never reset LEDColorSet. The custom-colour branch leaves the red and green flags untouched. So if the lamp is red and then gets a custom colour, a later red status sees Appc10SLRRedOn still true and skips sending. The off branch checks only the two flags, so a custom colour never gets turned off. Every branch should set the state to exactly what it just sent. Red, green, yellow and off clear LEDColorSet to 0, a custom colour clears both flags, and off also fires when LEDColorSet is non-zero. In CheckIn, setting one of red or green should clear the other.

For tests, one should pin down that repeated status displays on an APPC-10SLB leave the number of open ports unchanged. That means comparing opened against closed counts across several meetings reloads after the first " rgb " send. The Philips LED test's teardown also has to tolerate a null `leds`.